Several Audio activities pass bare magic numbers to Android APIs, for example 0 for the SharedPreferences mode and 23 as the API level in the write-settings check. That makes the intent hard to read. The calls should name the framework constants they mean, with no change in behaviour.

In this activity, getPrefs() opens the shared "com.mivorio.dev805483.app912635.AudioActivity" preferences with mode 0. canWriteSettings() compares Build.VERSION.SDK_INT against 23 before calling Settings.System.canWrite. Both work, but a reader has to know that 0 is MODE_PRIVATE and 23 is Marshmallow. I'll replace them with MODE_PRIVATE and Build.VERSION_CODES.M. Both are compile-time constants with the same values, so the file name, mode and the >= comparison stay exactly as they are. That includes the true result below M.

I won't pull the checks into a shared helper, even though several activities duplicate canWriteSettings and the preferences accessor. That would be a structural change, and what I want here is readability. The same substitution belongs in the sibling Audio classes, including getPreferences(0), Toast durations and setVisibility values. No test should see a difference. At most, a check that stored repeat/shuffle values still load confirms the preferences file is unchanged.